When loading calendar data fails, the calendar screen only hides its loading indicator. The error is printed and then lost, so the user sees an empty or stale screen and gets no hint about what went wrong. Failures on both load paths should be shown to the user.

In MICalendarPresenter, both subscriptions have an error callback that prints the throwable and calls mRootView?.dismissLoading(). The success path hands the result to the view by calling populateList. The failure path tells the view nothing beyond hiding the spinner. The presenter should not decide how an error looks on screen, so I'll have it pass the failure to the view and let the view present it. I'll add onError(message) to MICalendarContract.View and call it right after dismissLoading in both error lambdas. The order matters: the spinner goes away before the error appears.

Throwable.message can be null, so I'll pass it.message.orEmpty() to keep the contract non-nullable. The view then has to handle an empty string, probably with a generic fallback text. Every class that implements the View has to implement the new method, and those still need a look. A test with a mocked view and a failing source should verify that dismissLoading and onError run on each path, and that a throwable with a null message reaches the view as an empty string.